LookaheadNode is hard to read and review because several names say nothing. setPosition takes a parameter called j. distanceTo names its ancestor argument xo, and its doc comment repeats that name. Locals such as parent and map hide what they hold. The constructor also declares an emptyMap local that nothing ever reads. I want this class brought up to the naming standard that neighbouring classes are also being held to: descriptive parameter and local names, the doc comment updated to match, and dead locals dropped. Behaviour must stay exactly as it is.

Today setPosition compares the stored position against its parameter j using ValueClassOps.equalsValue. When they differ, it stores the new value and asks the layout node's lookaheadPassDelegate, if there is one, to report a placement change. It then calls LayerView.notifyPositionChanged. The local holding this.layoutNode is called parent, which misleads, because it is the node's own layer node and not a parent. The measure-result setter keeps the old alignment lines in a local called map. distanceTo walks up through wrappedBy adding positions until it reaches xo. Its doc comment explains the contract in terms of that same opaque name.

Nothing here is a functional bug. The need is readability. The fix I choose is a pure rename. In setPosition, j becomes position. Because a field with that name exists, every write to it has to be this.position, and the code already writes it that way. The local parent becomes layerNode. In the setter, map becomes oldLines, which also makes the non-empty check easier to follow. In distanceTo, xo becomes ancestor, and the doc comment changes to say the walk stops at ancestor. The comment keeps stating that ancestor must be a real ancestor, or the walk fails with a NullPointerException once the chain ends. I am deliberately keeping that behaviour and its documentation as they are. Changing semantics would turn a cleanup into a behaviour change that needs its own review.

The constructor assigns TokenMap.EMPTY to emptyMap and never reads it. Removing it is harmless only if reading TokenMap.EMPTY has no side effect worth keeping. It is a static field read, so the only possible effect is class initialisation of TokenMap. The very next statement constructs a new TokenMap anyway, which initialises the class at the same point. Dropping the line therefore changes nothing observable.

Edge cases for the rename are about shadowing. After the rename, the bare name position in setPosition refers to the parameter. I need to check that every read meant as the field still goes through this.position. That covers the equalsValue comparison and the assignment. In the setter, the condition compares measureResult.getAlignmentLines() with this.alignmentLines directly, not with the local, and I leave that as is. The same style of renaming is going on in other classes, such as StackFrameKey, CornerRadii, KeyComparator and TransitionInvoker. Those are independent and do not need coordinated edits here.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. The first test is that setPosition with an equal value skips the listener notification but still applies the measure result. The second is that a changed value notifies the lookahead delegate when present and always calls notifyPositionChanged. The third is that distanceTo sums positions up to the given ancestor, skipping a node's own position only when placedInMotionFrame and includeMySize are both true.